Across the app, catch blocks and other spots contain a dead statement that reads the shared random instance into a local nobody uses, plus the imports that only it needs. This clutters the code and triggers unused-variable warnings. It should be removed everywhere without changing any behaviour.

In MultiRowAdapter, the NumberFormatException handler around the payload-parsing loop does one thing: it assigns AppUtils.random to a local named random that is never read. The only reason java.util.Random and app.media.util.AppUtils are imported in this file is to support that line. The same pattern shows up across many classes under different local names: random, rng, unused, ignored. It sits sometimes in empty catch blocks and sometimes right before real work, as in SeriesActivity and LivePlayerRunnable. The fix is to delete the statement outright rather than rename the local or suppress the warning.

Reading a static field has no side effect worth keeping, so behaviour should stay the same. The empty catches stay empty, so a bad part in the payload still ends the parsing silently. The risk is in the imports. AppUtils may still be used elsewhere in a file, for example in SeriesActivity and EpisodeAdapter, so an import should be dropped only where nothing else refers to it, and this needs checking file by file. A compile of the whole project is the real test. It should be followed by a check that a malformed payload in MultiRowAdapter is still ignored without crashing.